The sign-up validator calls string and equality helpers through short, unclear names such as `t_2.C`, `u_2.a1` and `kk.Intrinsics.c`, imported from packages like `wm`. Nobody can tell from reading it what the name, text and phone checks actually do. They should read in terms of the standard Kotlin runtime helpers, with the same behaviour, so the validation logic can be reviewed and maintained.

Right now `hasText` and `hasNonBlankText` reject null, then run something like a trim through `u_2.a1`, then a blank check through `t_2.C`. `isPhoneConfirmed` compares the two phone strings with `kk.Intrinsics.c`. Judging by how they are called, these are probably the Kotlin stdlib's `trim`, `isBlank` and `areEqual`. The credential validator is being rewritten in the same way, with `StringsKt__StringsKt.a1` becoming `StringsKt.trim`. So I'll point this file at `kotlin.text.StringsKt` and `kotlin.jvm.internal.Intrinsics` directly, rather than adding local helpers or reimplementing the checks in plain Java, which could quietly change how whitespace is handled.

The null guards stay exactly as they are. In `hasNonBlankText` the second ternary can never give null, because the left side of the `&&` already rules it out. Keeping it avoids touching behaviour. `Intrinsics.areEqual` treats two nulls as equal, but `isPhoneValid` runs first, so that only matters if it can accept null, which is worth checking.

Tests should cover null, empty, whitespace-only and padded input for both text checks, and the matching, differing and null confirmation cases.